When ActShare sends a Weibo post, it downloads the share image from the given image URL and ignores the backend setting that DealHttp applies to other requests. Under a configured backend, such as a local test server, the logo fetch goes to the real site, which the test cannot reach. The Weibo-share test currently hides this by planting fake bytes in the image cache. The image download should honour the backend setting like other traffic, so the test can use a real fetched picture.

Today, when ActShare finds no cached image file for the share, it creates the image directory, opens the image URL as given, and streams the bytes into the cache file. DealHttp already rewrites a URL's scheme://host[:port] to the backend named by the system property when one is set, but its toBackend method is package-private. So this one request goes straight to the public site. The test in MoreTest works around that by writing three bytes under AppConfigs.getImageFileDir(ctx) with an Md5Utils.MD5 name and a ".0" suffix. It then asserts that exactly those bytes come back as the "pic" parameter.

The fix I want is to pass the image URL through DealHttp.toBackend before opening it, and to make toBackend public so ActShare can call it. Copying the rewrite logic into ActShare would let the two copies drift apart. Leaving the cache seeding in place would keep this network path untested. When no backend property is set, toBackend returns the URL unchanged, so production behaviour should stay the same. The null-or-missing cache-file branch stays as it is.

For the test, I remove the seeding and the imports it needed: Md5Utils, AppConfigs and java.nio.file.Files. The share then really fetches the logo through the backend. The test environment's backend probably needs to serve that image path, and I need to check that. The exact bytes then depend on what the server returns, so the test should only check that "pic" is a non-empty byte array. It should still check the token, the status text and that a single post was made.